The local push receiver's onReceive method uses variable names that misdescribe what they hold. The value read from the "push_id" extra is called a count, even though it is passed to notify as the notification id. The other locals are named intent1, pendingIntent1 and btm. Anyone maintaining the notification code has to re-derive what each variable means, and "count" suggests a number that increments when it does not. The names should say what each value is, and the notification's behaviour must stay exactly the same.

Right now onReceive, on API 16 and up, reads "push_id" into notificationCount. It builds intent1 for AppActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in pendingIntent1 with FLAG_ONE_SHOT. It decodes the launcher icon into btm, sets the title, text and auto-cancel, and calls notify with notificationCount. The comment above notify already says push_id is the notification id, so a later push with the same id replaces the earlier one and a missing extra gives id 0. The name notificationCount contradicts that comment. Nothing is counted anywhere. The value is an identifier that the sender controls.

I am only renaming locals: notificationId, appIntent, pendingIntent and largeIcon. The name appIntent also avoids reusing intent, which is the incoming broadcast parameter. Shadowing it or changing its meaning would be confusing. I am leaving the extra keys "push_id" and "push_message" alone, because the code that schedules these broadcasts probably depends on them. For the same reason I am not touching the request code 0, the flags or the API 16 guard. Restructuring the builder calls or adding a compat builder would be a behavioural change that belongs in its own piece of work.

Since these are method-local names, nothing outside this method needs to change. I still need to check that every use inside onReceive is updated, which the compiler will enforce. A test, if one exists, should confirm the result is unchanged. A broadcast with push_id set should post a notification under that id carrying the message text. A repeat with the same id should replace it. Omitting the extra should post under id 0.